`ActHistory` has two convenience constructors that production code probably no longer needs: a positional numeric one and one taking a key, date, action and two counts. They add upkeep and blur how a history record is built. They should be dropped so records come from one clear path, with the test suite still compiling and passing.

The logic-rules test mostly checks `ActHistory`'s static helpers. These are `parseAfterContext`, `getTimeSlotFromDate` and `generateClassifyKey`. Two assertions instead build instances with the constructors being retired. One expects `getAction()` to return `ACTION.DISMISS` from the eight-argument form. The other expects `getClassifyKey()` to be "abc_1" from the five-argument form with `at(15)`. Once those constructors are gone, the test no longer compiles. So both assertions have to go in the same change as the constructor removal in `ActHistory`. Any other callers also still need a look.

I considered rewriting the two checks through another construction route instead of deleting them. That would tie the test to whatever path survives. The static checks already cover the time-slot and classify-key derivation. For example, `generateClassifyKey("abc", at(9))` gives "abc_3", and the slot boundaries at 13 and 18 are tested too. What I lose is coverage of the numeric-to-`ACTION` mapping in `getAction`. If that mapping is still reachable some other way, it probably deserves its own focused test.